When a push token refresh arrives, the new registration id should be sent to the server and saved locally. Today the saved id can differ from the one just sent. If the refresh comes before the app's usual registration path has run, the value can land in the wrong preferences or none at all. The stored id and its confirmation flag should always match what the server was given.

In the branch that registers on the server, the code sends regId through sendRegistrationIdToServer but then passes registrationId, a different variable, to storeRegistrationId. The confirmation flag is set afterwards when the send succeeds. So local state can claim a confirmed id that the server never received. The fix is to store regId, the value actually sent.

The second problem is preferencesName. Every preference helper depends on it, and today it is assigned only in the setup method that the new comment calls registerIfNeeded. sendRegistrationIdAsync sets only appContext and pendingRegistrationId, then starts sendRegistrationRunnable. Now that the token refresh service calls it directly, it can run first, with preferencesName still unset. I could make each helper derive the name from a context, but that touches every helper. Assigning the package name in sendRegistrationIdAsync, the same way the setup path does, is smaller. It also keeps the values in the package-named preferences that the settings screen reads. The existing null-context guard stays. I'll update the older comment that says the name is assigned only in one place. A test should call sendRegistrationIdAsync on fresh state and check that the package-named preferences hold that exact token, with the flag set only when the server accepts it.